The map actions (resize, zoom, choose map, delete map) each hold their VisualMapTopComponent in a field named "outer". That name reads like a leftover from an inner class and hides what the field is. The delete confirmation dialog's variable also has an unprofessional name. Give these clear, consistent names so the action classes are easier to read.

In ResizeAction the top component arrives through a constructor parameter already called component, but it is stored in a field named outer. The field is then used to fetch the scene in the resize method. ZoomAction, ChooseMapAction and DeleteMapAction have the same field. The name suggests an enclosing-instance reference, which is probably where it came from, but these are standalone classes now. I am renaming the field to component everywhere, matching ResizeAction's parameter name. ZoomAction's constructor parameter gets the same rename, and DeleteMapAction's confirmation variable iDontLikeYou becomes confirmation.

This is a pure rename with no change in behaviour. The constructor assignment in ResizeAction still works because this.component stays distinct from the parameter. Before finishing, I still need to check for other uses of outer in these classes, and in the rest of the project, since ChooseMapAction's field is package-visible and other code could reach it. There is nothing new to test. Building the project and running the existing action tests, if there are any, should be enough.